The Robolectric driver our app tests share offers no way to reach views inside a dialog, read what a dialog or screen currently displays, or tap a view like a finger would. The new tests for the session and menu jobs (about, settings grid, status and events dialogs, request GPS) need all three so they can check dialog text and press controls the way a user does.

The driver already launches the activity, logs in, taps menu items and dialog buttons, and saves screenshots, but nothing walks a view tree. The menus test has to wait until the status dialog's decor view shows a "last sent plan" line with a date, and then check that it contains the IMEI. That calls for a plain dump of all text under a root: every TextView contributes its text plus a newline, and every ViewGroup contributes its children in order. A lookup that returns the first view of a given class, with an optional exact text match, lets the tests grab buttons or fields without knowing their ids. When text is given, the code assumes that class is a TextView or a subclass of one.

For tapping, performClick skips the touch path, so some listeners may never fire. I will send a real ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent at point (1,1), then call the existing idle() so that posted work runs. Everything goes at the end of the class as static helpers, kept apart from the existing code so work from other groups does not conflict with it. The tests should check that dialog text is found and that taps trigger the expected outcome.